Several bucket DAO method names say something other than what the methods do. `deleteBucket` moves rows to an owner rather than deleting them, `loadBucketCount` returns rows rather than a count, and `renameBucket` changes the owner. This misleads anyone reading the data sync code. The names should match the behaviour, and nothing should behave differently.

Data sync starts by calling `bucketDao.deleteBucket(uuid)`, which reads as wiping the user's buckets. Its implementation actually reassigns rows inside a write transaction, which claims buckets created before login for this user. Sync then gathers local buckets through `loadBucketCount`, once for the user and once for the empty owner. Despite its name, that method returns every row for the owner. Other methods mislead in the same way. `getBucketsByParent` returns achieved buckets and `getBuckets` returns non-achieved ones. `observeBuckets` only emits uncategorized buckets, and `getBucketsByCollection` is a search across all owners. The fix is to rename each to its behaviour: `claimGuestBuckets`, `getBucketsByOwner`, `getAchievedBuckets`, `getActiveBuckets`, `observeUncategorizedBuckets`, `searchBuckets` and `updateOwnerId`. Adding comments or keeping deprecated aliases would leave the misleading names at the call sites, so I prefer renaming outright.

Because these are interface methods, `BucketRoomDao`, `BucketRepository2`, `BucketFlow` and the sync use case all have to change together. Any fakes or other implementations of `BucketDao` probably need the same renames. I also need to fix the repository comment that claims the uncategorized id selects every bucket, and the doc comment that says "despite the name".

The repository already has its own `searchBuckets`. It lives on a different type, so it does not clash with the DAO method of the same name.

No SQL or call order changes, so sync still claims guest buckets before it reads both owner sets. A test should pin that buckets saved with an empty owner end up pushed under the current user.